After a card payment returns as "Approved", the order is marked as cash-collected before the payment result is parsed. If the result is missing, the order still ends up marked as collected. If the result fails to parse, the handler quietly returns and leaves the order marked as collected, with nothing logged. In the non-approved branch, a missing result crashes the handler. The activity also keeps its location-refresh callback and bottom-sheet references alive after it is destroyed. A payment should only count as collected when a usable result came back, failures should be logged, and teardown should release these resources.

In the "Approved" branch, `ViewOrderDetailsFragment.currentOrder.isCashCollected` is set to 1 first, and only then does the code check `result` and build a `JSONObject`. The catch block just returns. So a null result, or a `JSONException` partway through, leaves the order flagged as collected even though nothing was submitted, and the failure leaves no trace. I'm moving the assignment inside the `result != null` guard. In the catch, I reset the flag to 0 and log the error through `AppUtils.logError` before returning. I thought about setting the flag only after a successful parse. Resetting in the catch is simpler, though, and it also covers a failure partway through whatever follows the parse. The fallback `else` branch calls `JSONObject(result)` on a value that may be null, which probably throws and is not caught. Since the value is discarded anyway, I only guard the null case.

For teardown, I'm adding an `onDestroy`. If `mainHandler` is initialized, it removes `refreshLocationTask`, so the location refresh stops firing against a dead activity. The bottom-sheet fields (`standardBottomSheet`, `bottomSheetBehavior`, `bottomSheetHelper`, `secondarySheetHelper`) are cleared only when `standardBottomSheet` is the very view this activity's `R.id.standard_bottom_sheet` resolves to. These fields are nullable and may be shared beyond this instance. The identity check keeps a destroyed activity from nulling references that a newer activity has already set. I still need to confirm where those fields are declared and who reads them.

Tests should cover several cases. An approved result that is null, and one that is malformed, should both leave `isCashCollected` at 0, and the malformed case should log. A well-formed result should set it to 1. A non-approved status with a null result should no longer crash. Destroying the activity should stop the location callback.